The Javadoc on forWatch misdescribes the reply format for the pending list. It suggests every entry repeats the status prefix, but the watch reads a single status letter followed by the entries. The comment should describe what goes over the wire, so that nobody writes a parser or a test against the wrong shape.

The comment on forWatch is meant to be the reference for what MobileGridViewFragmentActivity.getData and PendingDetailActivity.getData parse. For the balance and the other commands it matches the real shape. For the pending list it claims "S#date:description:amount:transactionId:type" once per entry, which would put an "S" in front of every entry. As I read the pending branch, the reply probably carries the status letter "S" once, and then each entry contributes "#date:description:amount:transactionId:type". So the comment is wrong, not the code. I will reword only that clause and leave the balance, "S#" and "F#errorMessage" descriptions as they are.

This is a documentation-only fix, so behaviour does not change. I still need to check the pending-list branch of forWatch and the watch-side splitting on '#' to confirm the wording. That includes the empty list, which probably comes out as a bare "S". The watch tests already check the reply string in WatchRulesTest, where the expected value is "PendingS". A useful extra test would pin the exact string for a list with two entries, so that the single leading status letter is enforced.